When the sync-to-Duoshan prompt is already on screen and something asks to show it again, the open dialog is disturbed instead of simply staying up. A second request while the prompt is visible should leave that same dialog open and untouched, so users are not disrupted.

Right now `SyncToDuoshanDialogFragment.show` looks up any fragment under `TAG_NAME` and reuses it, or creates a new one. It then builds a fresh Bundle with the new data, dialog type and scene, sets it as the arguments, and shows it. That is fine for a fragment that has been dismissed but is still findable. For one that is still added, though, replacing the arguments and calling show again acts on a live dialog. The open prompt should not be touched at all.

So I'll return early when the found instance reports `isAdded`, and keep the reuse-with-new-arguments path for every other case. I'll also update the comment to describe both cases. The test shows the dialog, calls `show` again with the same param, and checks that the shown dialog is the same instance and is still added. The existing test that expects a toast for an already-synced video should probably be checked against the early return.